The transfer-to-another-bank screen refers to every string, layout, view id and drawable by a bare integer such as 2131755012 or 2131493247. Those numbers are assigned at build time, so adding or removing any resource can silently shift them, leaving the dialogs, spinners, toolbar or validate button pointing at the wrong resource or crashing. The numbers also say nothing about what they mean, so the screen is hard to review or change. Each reference should use its named resource, and the screen should look and behave as it does today, including dialog texts, spinner layouts and validate-button handling.

Today this activity passes raw integers wherever it needs a resource. That covers three dialogs: the location-settings prompt, the information dialog in showError and the error dialog in showSuccessAndExit. It also covers the progress message shown in onCreate and again before submitTransfer, the dropdown layouts for the alias, bank and country adapters, and the content view, toolbar, title view and home-as-up indicator. The @OnClick binding on onValidate uses one too. Each call works only as long as the generated resource table hands out exactly the same numbers. That holds only until someone adds or removes a resource, and then a title could show the wrong text or setContentView could inflate the wrong layout, with no compile error to warn anyone.

The fix is to replace each literal with the matching field on the generated R class, such as R.string.dialog_title_transfer_other, R.layout.activity_transfer_othr and R.id.onValidate_2. Each name has to be the one whose value equals the literal it replaces. I check that against the generated R, not by guessing from context. A few names read oddly, like activity_transfer_othr_2 for the dropdown item layout, titleView_3 for the title, and ic_transfer_other for a home-as-up icon. I keep whatever name actually carries the number rather than renaming resources in this pass, since renaming would spread into XML and other screens.

I could move the literals into local constants, but that keeps the build-time number hard-coded and gains nothing. Looking views up by name at runtime is slower and loses compile-time checking. Direct R references are what the rest of the code expects: the sibling IBAN confirm screen, the IBAN fragment and the QR code fragment are getting the same treatment, and they reuse the same mappings. 2131493250 and 2131493247 become the activity_transfer_othr_3 and activity_transfer_othr_2 layouts, and 2131756012 becomes progress_please_wait. Keeping the mapping identical across files lets the screens stay in step.

Some edge cases need care. ButterKnife's @OnClick needs a compile-time constant, so R.id.onValidate_2 must be a final static field. That is probably true in an application module, but if this class sits in a library module the annotation would need a different approach, so I confirm the module type. The R class also has to be imported. The QR fragment imports com.zenvirex.digital.prod.R, and this activity probably needs the same import unless it already has it. I still need to check that. The literal "OK" confirm text in showError is a plain string, not a resource id, so I leave it as it is.

Behaviour should not change at all. The progress dialog is still shown once in onCreate before loadAliasList and loadParticipants("SN"), and the comment notes that only populateAliasList dismisses it. The threshold of 1 on the alias field, the order of empty-field checks in onValidate and the transfer request fields all stay as they are. Only how each resource is named changes.

For verification, the first check is that the project compiles, because any mistyped name fails the build. Beyond that, a test or manual run should open the screen and confirm three things: the toolbar title and up icon appear, and the bank, country and alias dropdowns use the same item layouts. Tapping validate with an empty account field should still mark that field with an error. It is also worth triggering the location-disabled prompt, an error from the presenter and the error-and-exit path to confirm each dialog shows the expected title, message and button text.